The support-ticket conversation screen binds its message rows through binding classes named for unrelated screens: the search header and the fingerprint prompt. The fields holding the message text and timestamp are called searchView and listContainer. Anyone reading or changing the ticket chat has to work out that "searchView" is really the message body. Any change to those shared bindings for search or fingerprint could also silently break ticket messages. Ticket message rows, both the user's own and the other party's, should use a binding that belongs to the ticket chat, with fields named for what they show.

Right now TicketMessageAdapter builds two kinds of view holder. MyMessageViewHolder wraps a SearchHeaderBinding, made from the inflated ConstraintLayout, three text views, a guideline and txtContent. OtherMessageViewHolder wraps a FingerprintBinding, made from the same kind of views plus imgAvatar. When a message is bound, the adapter casts binding.searchView to a TextView and sets the message text on it. It casts binding.listContainer the same way and sets the timestamp, formatted through ErrorUtils.formatDate with "Y/m/d H:i". The behaviour is fine, but the names say nothing about tickets.

The root cause is that this adapter reuses binding classes that belong to other screens. The ticket layouts only happen to line up with those classes' constructor shapes. So the ticket screen depends on classes whose job is something else, and the field names hide which view is the content and which is the date. I want a ticket-specific type, TicketMessageBinding, for both holders, with the body and date exposed as contentText and dateText.

I could give each holder its own dedicated class, one for "me" rows and one for "other" rows. But the two rows hold almost the same views. The only structural difference in what the adapter passes is the avatar image on the other-party row. One type with two constructors keeps the holders symmetric: a six-argument constructor for the "me" layout and a seven-argument one that also takes imgAvatar. I'll leave the local variable names searchHeaderBinding and fingerprintBinding alone for now, since only their declared type matters. The explicit view lookups in onCreateViewHolder also stay as they are. They still throw a NullPointerException with "Missing required view with ID: " followed by the resource name when a child is missing.

Other code has to move with this. The new binding type has to exist with exactly those two constructors and with contentText, dateText and getRoot(). Once nothing here refers to SearchHeaderBinding or FingerprintBinding, the imports of app.ui.binding.SearchHeaderBinding and FingerprintBinding can go. Whether other screens still use those classes needs a separate look before touching them. TicketAdapter is getting the same treatment: CardListBinding and ItemTicketBinding give way to a ticket row binding, so the two adapters end up consistent. The other-message bind path should probably read contentText and dateText as well, and I need to check that part of onBindViewHolder.

A couple of edge cases come up. The argument order for the "other" constructor has to match how the adapter passes views, with imgAvatar before txtContent2, or the fields will point at the wrong views. The casts to TextView on contentText and dateText have to hold for both layouts. Both VIEW_TYPE_ME and VIEW_TYPE_OTHER are declared as 0. This change doesn't touch them, so I won't change how view types are dispatched here.

A test should inflate both item_ticket layouts through the adapter and check that each returns the right holder type. It should bind a TicketMessage and assert that contentText shows getMsg(). It should also assert that dateText shows the timestamp formatted with "Y/m/d H:i". A layout missing a required child should still produce the "Missing required view with ID:" exception.